The system message list misbehaves in two ways. A cancelled request, for example when the screen goes away, is handled as a network failure and can show the empty state and error handling. After a successful load that returns messages, the "no messages" view can stay visible over the list. Both should be fixed so the screen reflects the real state.

In SystemMessageFragment, the onFailure callback of the getSystemMessages call runs its failure path without checking how the call ended. That path calls noMessage() when refreshing or when datas is empty, and then does whatever else follows. A call that is cancelled on purpose, probably when the fragment leaves, ends up there too. The same early return on call.isCanceled is already used in ActivityFragment, so I'll use it here for consistency. For the UI, noMessage() probably hides systemMessaRv and shows noMessageSystem. The success branch only calls systemAdapter.refresh(datas) and never switches the views back, so a failed or empty load followed by a good one leaves the empty view showing.

After refresh on success, I'll look up systemMessaRv and noMessageSystem through view?.findViewById with null-safe calls, since the callback can arrive after the view is destroyed. I'll make the list VISIBLE and the empty view GONE. Tests should check three things. A cancelled call leaves the UI untouched. A failure followed by a successful load shows the list. A failure while paging with data already loaded still keeps the list visible.